The year picker's item click handler in the movies section still points at the old locations of the year grid adapter and the JSON helper, and it calls dialog and LiveData methods through unclear internal names. It should build against the current year dialog and keep working as before. Tapping the current year just closes the dialog. Picking another year saves it, reloads the movies and closes the dialog.

Right now YearItemClickListener decodes the saved year position through GsonHelper. If the tapped position matches it, it calls fragment.dismissInternal(false, false) and returns. Otherwise it takes the year from fragment.yearAdapter, writes it under "lastVodYear", marks loading on the view model through an unclear method k, and closes the dialog the same internal way. VodYearFragment now exposes yearAdapter and a public navGraphViewModels delegate, so viewModel.getValue() resolves. YearGridAdapter now lives in app.ui.year and GsonHelper in b1.b.a.a. The listener's imports have to follow both moves. YearsChangedObserver and the language listener are getting the same treatment.

I'll switch to the public API and keep the behaviour. dismiss() is the normal DialogFragment entry point, and as far as I know it goes down the same non-state-loss path that dismissInternal(false, false) takes. setValue(Boolean.TRUE) says what the call does, where k does not. I'll keep the early return when the same year is tapped, so the movies don't reload for nothing. A test should check that tapping the saved position only dismisses, and that tapping another year stores it, sets loading to true and dismisses.